The real estate home has a property filter, but the page cannot show any properties yet. The page data carries no listing, so there is nothing for the filter to narrow down. We want the page data to bring its list of properties, the currency symbol for prices, and whether sharing is allowed. The properties the filter lets through should then show as cards. Each card shows the image, price, sale or rent, type, bedrooms, bathrooms, address, and favourite, share, location and call buttons. The cards take their colours and text sizes from the page's style, so they match the rest of the app.

Right now RealEstatePageResponse holds the page title, the menu, styleAndNavigation, the amenities, maxPrice and the translation map under "language". Its only helper is language(key, value). The view model already keeps filter state: sale or rent, listed-by indexes, bedrooms, bathrooms and the price cap. But it has nothing to apply that state to. So I add properties as a nullable list of PropertyListItem, a nullable currencySymbol, and shareEnabled, which defaults to false. Gson leaves these empty or off when a page doesn't send them.

The card's data binding takes the page response directly. So the card's styling helpers belong on the response itself, and each layout expression stays one call. Each primary colour helper delegates to styleAndNavigation and falls back to a plain Color constant when the style is missing. Icon background uses the border colour, and sub-heading uses the content text colour. The secondary buttons (favourite, share) are the primary button colours swapped, so I define them in terms of provideButtonTextColor and provideButtonBgColor. That way they can't drift apart. The text sizes stay nullable strings, passed straight through. Sub-heading and content share contentTextSize, since the style offers nothing separate. isShareEnabled just wraps the flag for the layout.

Other pieces come with this. There is the PropertyListItem model with its formatting helpers, which use currencySymbol or "$". There is a matches function on the view model, where an unset choice lets every property through and the count option 6 means six or more. There is the list fragment that filters page.properties.orEmpty(), and there is the card layout. Any layout expressions that call these helpers need a check. Tests should pin down that a page with no style still yields the fallback colours, that the secondary colours are exactly the primary ones inverted, and that a missing properties list produces an empty list rather than a crash.